Several Robolectric test classes repeat the same tap sequence word for word. Each one clicks a track row, waits 300 ms, and taps a button in the dialog that opens. The delete flow is repeated the same way: tap the row's delete button, wait, then confirm. FallbackLinksTest has its own private copy of the track tap. If that dialog timing or flow ever changes, every copy has to be fixed by hand. We want one shared way to do each gesture so that all the tests stay in step, with no change to what they assert.

In FallbackLinksTest, a private tapTrack(category, track, button) launches the Phone activity and opens the "Gurbani / Shabad" category at the given index. It then clicks the child at the track index, runs the looper for 300 ms and taps the dialog button. PlaybackTest spells out the same three steps inline, and so do the delete steps in PlaybackTest and DownloadedListTest. All of these tests extend AppTest, so that base class is the natural home for shared gestures. It will have a tapTrack(tracks, index, button) that works on any RecyclerView and a delete(tracks, index) that taps deleteBtn and confirms with yesBtn.

There is a name clash. A base-class tapTrack(RecyclerView, Int, Int) and the private tapTrack(Int, Int, Int) would be overloads that differ only in the first parameter's type. Kotlin would accept that, but it reads confusingly. I'll rename the local helper to tapCatalogueTrack, because what it adds is launching the app and picking the category. Its body then just hands the opened list to the shared tapTrack. The three FallbackLinksTest call sites switch to the new name and keep the same category, track and button arguments.

The shared helpers use tracks.getChildAt(index), the same as the existing code. That assumes the row is laid out, which is already true everywhere this is used now. Nothing in the assertions changes. The refactor holds if every test still passes with the same expectations: the Digiboxx download, Photos play-online and Photos download in this class, plus the playback and delete flows elsewhere. Those passing show that the 300 ms wait and the dialog buttons still behave as before.